Scrolling to the bottom of the user list keeps asking the server for the same page, and every load-more piles duplicate rows onto the screen. Each load-more should fetch the next page and append only the new rows, so users can browse past the first page.

Today the load-more listener in MyUserFragment calls mPresenter.getUserList(pageIndex, false), and nothing on that path advances pageIndex, so every load-more repeats the current page. In showUserList's append branch, dataList.addAll(list) runs and then adapter.addData(dataList) pushes the whole accumulated list into the adapter again. The adapter was probably handed dataList through setNewData, so it likely already shares that reference, and the rows multiply.

I'll send ++pageIndex from the listener so each load-more requests the page after the last one, and pass only the incoming list to adapter.addData. The adapter then appends the new rows itself, and dataList probably stays in step through the shared reference. The field comment should describe the new paging rule. MyEarningsFragment has the same two faults and needs the same fix.

A failed load-more would leave pageIndex advanced, and that path still needs a look. A test should pin down that successive load-mores request pages 2 and 3 and that the adapter ends up with exactly the rows returned, with no repeats.